When generating a PDF report fails partway, the writer prints the error and returns normally. It can leave an empty or half-written file at the output path, so callers cannot tell a failed report from a finished one. A failed report should leave no file behind.

Right now both report writers in PdfReportWriter, the monthly one and the second one further down, wrap their body in a try block, which in the monthly one starts only after the params have been read. The catch closes memoryStream quietly, prints the stack trace and does nothing else. Since the method returns normally either way, whatever bytes got written before the failure stay at path_abs. A caller checking for the file sees what looks like a report. The cleanest fix that keeps the current contract, with no rethrow and no return value, is to delete path_abs in each catch after closing the stream. Closing first matters so the delete isn't blocked by an open handle. Then "file exists" means success. Changing the signature to throw or return a status would be more explicit, but it would ripple into every caller. That might be worth doing later.

Both catch blocks need the same treatment, and the comments that say callers must inspect the file need rewording to say callers check that the file exists. The delete result is ignored. If a stale file from an earlier run existed, it also gets removed, which fits the goal. If the failure happens before the stream is opened, delete on a missing path is harmless. Callers that currently open the file without checking it still need a look. A test should force an exception mid-write and assert that path_abs does not exist afterwards. It should also check that the success path still produces the file.